The permission-result handling in the camera component makes a final local copy of the request code only so the background resume thread can read it. This alias adds noise and sits alongside similar throwaway aliases in the other camera classes. The request code should be read directly, with no change to how picture capture, device listing or video capture resume once permissions are granted.

Right now, when every permission is granted, onRequestPermissionsResult copies requestCode into a final local, rqCode, before it creates the Runnable. After a short wait, the thread compares rqCode with PICTURE_CAPTURE_PERMISSION_REQUEST_CODE, GET_CAMERA_DEVICES_PERMISSION_REQUEST_CODE and VIDEO_CAPTURE_PERMISSION_REQUEST_CODE and calls capturePicture, getCameraDevices or captureVideo. The copy is probably a habit from pre-Java 8 capture rules. The anonymous class already captures target and eventData, so it can capture requestCode as well, provided the parameter is final or effectively final. I still need to check that nothing in the method assigns to requestCode. If something does, the code will not compile, and the alias has to stay.

I am dropping the copy and not adding a helper method, because all this does is remove a name that carries no meaning. Branch order, log text and the else-if chain stay the same. The matching cleanups in CameraActivity, VideoRecorderActivity, CameraProvider, CameraUtils and TonePlayer follow the same pattern. A test should confirm that each of the three request codes still dispatches to its own resume path after a grant. It should also confirm that the denied branch is unaffected.